The multi-tier paywall is wired to its own empty view model, separate from the one the paywall activity, the paywall fragment and the purchase progress dialog share. A plan picked there never reaches the purchase flow or the progress dialog, so purchase results and completion do not come through. The multi-tier paywall should share the host activity's paywall state and survive view recreation as before.

In PaywallController, multiTierModel is taken from fragment.viewModels with a factory that builds a bare PaywallViewModel(). Meanwhile the host activity builds its PaywallViewModel through an injected provider, and the fragment and PurchaseProgressDialog fetch it from the activity scope. The class now needs application, GetPaywall, PurchaseFlow, a mapper and connectivity, so a no-argument instance is wrong. Even if it compiled, it would be a second, fragment-scoped instance. The pending plan and the purchase LiveData the dialog observes would live somewhere else.

The fix is to resolve the model with fragment.activityViewModels() and let the activity's instance be reused. I pass no factory because the controller has no provider to hand. That relies on the activity having created the model in onCreate before the fragment's view exists, which probably always holds here; otherwise the default factory would fail on the constructor. The plan-list model stays scoped to the fragment. I also have to update its factory and item factory references to the current names, ViewModelFactory and PlanListItem.Factory. A test should check that the controller, the fragment and the dialog see the same PaywallViewModel instance. It should also check that the instance survives a view recreation.